SearchTest and LoginTest each define their own private helper that reads the text a view shows on a screen. The two copies are identical, so any fix or change to how screen text is read must be made twice, and they can drift apart. The tests should share one way of reading a view's displayed text so their assertions stay consistent.

Right now SearchTest and LoginTest each keep a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies are the same. Both files import TextView only for that helper. The two test classes already share a helper class, Screens, which they call for directory(), settle() and waiting for the next started activity. A single shared text helper belongs there, next to the other screen utilities. I'm not moving LoginTest's selected() spinner helper, because SearchTest has no copy of it in the code I'm touching, so there is nothing duplicated to fold in.

I'll add a package-private static text(Activity screen, int id) to Screens with the same cast-and-read body, and import TextView there. In both tests I'll delete the private copy, drop the now-unused TextView import and point every call at Screens.text. Behaviour must stay identical, including the ClassCastException if an id isn't a TextView. The existing assertions on headfamily, State, Districts, City, NameoftheBusinessFirm, surname and Address should still pass unchanged and are enough coverage. LoginTest probably still needs its Activity import for selected().